Suits registered under the horror legacy category end up in no category list today. The two registration paths only fill lists for the superhero and Star Wars families, so the horror category stays empty. Horror suits should appear in their own category list, just as force-user suits do in theirs.

Both places in LegacyManager that sort a new suit use a chain of branches on LegacyCategory. The all, metahuman and symbiote branches compare by reference, and the later ones, such as force_user, use equals. The comment says generic and horror add nothing. Horror has no branch at all, so a horror suit drops through every branch and never reaches horrorSuits, even though that list already exists. Generic is meant to stay uncategorised, and I leave it alone.

I add a horror branch to both chains, putting horror suits into horrorSuits. I use equals, like the force_user branches, not ==, so that an equal string from elsewhere still lands in the list. I place it after symbiote and before force_user so the other branches keep their order and effect. I also update the comment so it says only generic adds nothing. A test should register a horror suit through each path, check that it lands in horrorSuits and not in the superhero or Star Wars lists, and also cover a horror category string that is equal but built separately.